The label row on the number configuration screen doesn't compile. It imports and calls a layout modifier named `i` that doesn't exist. It also passes `callToAction` and `onCallToAction` to the title/body holder, which the holder doesn't accept. The label card needs to build again, showing the label with an Edit footer that opens label editing.

`LabelFieldItem` draws a divider, then a `TitleBodyWithContentHolder`. The holder shows the contact's label (or an empty string) and an Edit string; tapping it calls `onLabelChanged` with the current label. After that comes a 16.dp spacer. The spacer is built with `Modifier.i(16.dp)` from an import of `androidx.compose.foundation.layout.i`, which is unclear and doesn't resolve. The intent, per the existing comment, is a 16.dp height. The holder call uses parameter names that it probably no longer has, since it now seems to take `footer` and `onClick`.

I'll switch to the real `height` modifier and import it. I'll rename the two arguments and leave their values and the tap behaviour as they are. The comment says the spacer height is 16.dp, so I leave the 16.dp value alone. Other callers of `TitleBodyWithContentHolder` probably need the same rename, so that still needs a look. A test should check that the card shows the label and Edit text, and that tapping it passes the current label, or an empty string when the label is null.